When a user changes the star rating in the note edit star dialog, the analytics event reports the rating that was there before the touch, not the one just chosen. The event should carry the newly selected star count so the tracked data reflects what users actually pick.

In the touch handler of Note2EditStarDialogFragment, a touch position is turned into a count, which is clamped to between 1 and 5. When it differs from starCount, the code calls AnalyticsTracker.trackLocationEvent with "Ongoals", "NoteEdit", 0, null and starCount, and only then assigns count to starCount and refreshes the star images. So the event always reports the previous rating. On the first touch that is probably zero or whatever the dialog opened with. The comment even says it reports the previous rating.

The smallest fix is to pass count instead of starCount and leave the call where it is. Moving the call below the assignment would also work, but passing count keeps the ordering and makes the intent explicit. I'll update the comment to match. Because the call is inside the starCount != count check, a touch that resolves to the same rating still sends no event. A test should touch a new star and check that the tracked value equals the clamped new count, including the 1 and 5 edges.